In the avatar upload path, the user being updated is held in a one-letter field `u` and passed around under that name. That is hard to read and search for. Give it a descriptive name across the upload service, the callback and the sync task, with no change in behaviour.

AvatarUploadCallback keeps the User in a field named `u`. Its constructor takes a parameter of the same name. In the success handler `a(JSONObject)` it sets `u.coverPath` to the file server URL joined with `imgPath`, then starts an AvatarSyncTask thread. That task reaches back into the callback with `callback.u` to call `userManager.updateUser`. ResUploadService.uploadAvatar also names its parameter `u` and uses it to build the `/avatar/<loginName>/...` path. I want to rename the field and parameter to `user`. It is a pure rename, so logic, field order and the `final` modifier all stay as they are.

The field is package-visible and AvatarSyncTask reads it directly, so I have to update that access along with the callback. The service's parameter gets renamed too, for consistency. I'll still search the package for any other `.u` reads of this callback. Because nothing behaves differently, no new test is needed. An existing upload test, if there is one, should still pass: coverPath is set and updateUser gets the same object.